StrokePoint names its coordinates xPos and yPos. Every caller that builds paths or strokes has to use those wordy names even though they only mean x and y. Rename them to plain x and y so drawing code reads naturally, with no change in behaviour.

StrokePoint has public fields xPos and yPos plus a values array. It sets them in the constructor and in set, copies them in copyFrom, and compares them in equals. The set method and the constructor already take parameters called x and y. Once the fields share those names, the assignments need this.x and this.y, or the parameter shadows the field and assigns to itself. That qualifier is the one non-mechanical detail. Otherwise copyFrom still copies only the coordinates and leaves values alone, and equals keeps the same unchecked cast and float == comparison.

Because the fields are public, every reader has to move too. Layer's path smoothing, strokePoint, strokeAndRecord, strokeAndRecordSecondary and addPoint all read them. While in Layer I will also type points as ArrayList<StrokePoint>. Other users of StrokePoint probably exist and each needs a check. A test should confirm that set and the constructor store the values, and that equals and copyFrom behave as before.